The chat room view model's coin-count listener outlives sign-out. When the view model is reset, the listener attached to the user's coin count stays on the database, so a later user, or no user, still gets coin updates pushed into the old LiveData. The view model should hold its users through a repository that can detach what it attached when it is released. The main menu and its listeners also read the view model's state under different names than it exposes today, and those names should resolve to the same live values.

Today ChatRoomViewModel keeps a RewardDialogBinding as its repository. In loadCoinCount it takes the signed-in uid, reaches into repo.content as a DatabaseReference, goes to uid/"cytaLor/coinCount" and attaches a fresh CoinCountListener wrapping a TypedDelegate. Nothing records that listener anywhere. reset() later detaches the pairs held in the apiClient's list, clears pendingQueue, calls repository.release() and blanks playerName, but as far as this class can tell the coin-count listener is not in any of those collections, so it is probably still attached after the reset and keeps feeding unreadCount.

The fix I want is to make the repository responsible for what it lets the view model attach. I'm switching the field to the users repository in app.main.data, whose content reference points at the user list, and in loadCoinCount I pass the listener through repo.watch(uid, listener) before handing it to addValueEventListener. watch records the reference for content.child(uid).child("cytaLor/coinCount") together with the listener and returns the same listener, so the attach call stays where it is and reads the same. release(), which reset() already calls, then walks that record and removes each listener. I considered pushing the listener into the apiClient's subscription list instead, since reset already detaches those, but apiClient can be null and that list belongs to a different concern; keeping coin listeners with the repository that owns the reference is cleaner and needs no change to reset's flow.

A few edge cases. If getUid() returns null nothing is attached and nothing is watched, which matches. If loadCoinCount runs more than once, each call adds another listener and watch remembers each one, so release detaches all of them rather than only the last. The reference watch stores is built separately from the one the listener is added to, but it is the same path under the same content reference, and removing by an equal path reference should be enough for Firebase to find the listener; that is worth checking in a test rather than assuming. release clears its list, so a second reset does not try to detach twice.

The AdapterItemListener class is now imported from app.util, and its members carry different names there: the subscription list is payload and the clear operation is clearTasks(). reset needs those renames; the behaviour of walking the pairs and clearing the list is unchanged. Other callers, such as the lambda that writes /login/appId through apiClient, need the same package rename and their own field renames (there reference becomes target), and I should look for any remaining uses of the old names.

The main menu reads this view model's state under names like userState, coinState, profileData, userProfile, profile, noticeState, messageState and rewardState. Rather than duplicating state, I expose those as extra fields that are assigned the very same MutableLiveData instances: userState is playerName, coinState is isLoading, profileData, userProfile and profile are errorMessage, noticeState is isSending, messageState is unreadCount, rewardState is isReady. profile gets a typed ProfileModel view through a double cast of errorMessage. Because they are identical objects, anything reset() does to the originals is seen through the aliases, and I document the mapping in a comment beside the fields.

A test should pin down that after loadCoinCount followed by reset, a change to the coin count no longer reaches unreadCount or messageState; that repeated loadCoinCount calls are all detached; that a null uid attaches nothing; and that each alias is the same instance as its original, so a value set on one is observed on the other.